On the SMS payments import onboarding screen, the logo entrance animation looks wrong: the logos seem to stretch along one axis instead of growing evenly from half size to full size. Each logo should scale up uniformly so the intro looks clean.

In SMSPaymentsImportOnboardingActivity, several ObjectAnimators scale the logos from 0.5f to 1f over 1000 ms with an AccelerateDecelerateInterpolator. Right now anim2 drives "scaleY" on secondLogoImageView and anim3 drives "scaleX" on logoImageView. The targets look crossed. The earlier animator, whose target I still need to check, probably already handles one axis of logoImageView, and a later one probably handles the other axis of secondLogoImageView. If so, one logo gets the same axis animated twice while its other axis is never animated, which gives the skewed look.

The smallest fix is to swap the two targets: anim2 animates logoImageView's scaleY and anim3 animates secondLogoImageView's scaleX. Durations, interpolators and start order stay the same. I could merge these into a single PropertyValuesHolder animator per view, but swapping the targets keeps the existing structure. I should confirm that, after the swap, each view has exactly one scaleX and one scaleY animator. A test or manual check should confirm that both logos end at a scale of 1 on both axes and grow evenly while animating.